When an Alipay payment on the group-order pay screen fails, the screen still shows "支付失败" but then behaves as if payment succeeded: it posts the refresh event, may open the promotion page, and closes. A failed payment should leave the screen open so the user can try again.

Today the Alipay result handler checks resultStatus. On anything other than 9000 it shows the "支付失败" toast and then falls through into the same tail as success. That tail posts MessageEventQK("1") and, when the "promotions" preference is "1", starts the ad screen. The existing comment even warns listeners not to trust that event. I want failure to stop right after the toast by breaking out of that case. Then the refresh event and the promotion page run only for 9000, and the comment can say so. The alternative is to guard the tail with a success flag, but that adds a state variable for no gain. The WeChat request path has a related gap: a JSONException is swallowed silently. It should send what=1 to mHandlerwx like the normal path, so the screen probably leaves its waiting state instead of hanging. I still need to check what that case does.

The Alipay test should wait for the failure toast rather than for the activity to finish. It should then check four things: the activity is not finishing, no next activity was started, order_add is still clickable, and the backend order and payment rows are still unpaid.